The banking dashboard no longer lines up with the account list manager. The overview screen now registers with AccountListManager through setHelper, but the dashboard's widget controller still uses the old calls (setWidget, setTransactionsWidget) and the old TransactionsWidget type for the "last transactions" tile. The dashboard should register its accounts widget and its last-transactions widget through the manager's current API. Accounts must still load on the dashboard, the last-transactions tile must still get updates, and a reset of the widgets must still re-register the accounts widget.

In WidgetController, AccountListManager.setWidget(accountsWidget) is called in three places. The first is when the accounts tile is built in the widget switch. The second is inside the runOnUiThread block that runs clearWidgets. The third is the registration step, where it is called only when accountsWidget is non-null and is followed by ensureAccountsLoaded. Right after that, setTransactionsWidget(transactionsWidget) runs unconditionally, so the manager also receives null when there is no transactions tile. For case 10003, the tile is built with TransactionsWidget.create(dashboardItem) and then titled with widget_last_transactions_title.

The overview fragment now calls AccountListManager.setActivity and setHelper and implements AccountListManager.AccountListHelper. That suggests the manager's registration API has moved to those names, and the dashboard's calls no longer match it. I will make a direct mapping. setWidget becomes setHelper in all three places. setTransactionsWidget becomes setListener. The field and the create/setTitle calls in case 10003 will use the BankingService type, which is the type the dashboard now refers to for this tile. I will keep the field name transactionsWidget. That keeps the change small, and the comments about the transactions widget still read correctly. I also want the control flow to stay exactly as it is. Accounts should still load only when an accounts widget exists. The listener should still be handed over even when it is null, and the b21 listener gating on canLogin stays untouched.

Some things still need a look. AccountsWidget has to satisfy whatever type setHelper expects, probably AccountListHelper. The BankingService type used here has to provide create(dashboardItem) and setTitle, and it has to match the parameter type of setListener. I also need to confirm that setListener tolerates null and treats it as "no listener". Otherwise the manager could keep a stale tile after the layout drops it. The setHelper call after clearWidgets matters for the same reason, because it re-points the manager at the current accountsWidget.

A test should cover three things. First, when an accounts tile exists, setHelper receives that widget before ensureAccountsLoaded is called. Second, when the layout has no transactions tile, setListener receives null. Third, after the widgets are cleared on the UI thread, the manager's helper is the current accountsWidget.